The generated XmlBeans interfaces no longer match the compiled schema type system, so DeleteIssueRequestType and its sibling types cannot resolve their SchemaType when they are used. Every generated interface needs to point at a handle that actually exists in the current type system.

DeleteIssueRequestType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and resolving the handle "deleteissuerequesttype6b60type". The handle's hex suffix is unclear, and it no longer matches what the type system exposes. The comment on the `type` field already warns that use of the interface fails in that case. Many sibling interfaces are affected the same way: JobsDocument, FloorDocument, CreateSpareType and others all need new handle suffixes. SpacesDocument also has to move from a different system name onto sC7DCC8568BE6D414C1CF3B5374AB4CBB.

The fix is to replace the handle string with "deleteissuerequesttype694atype" and keep the system name as it is. Rewriting the lookup mechanism is not warranted, because only the handles and SpacesDocument's system name are out of sync. The handles have to match as a set, so the other generated interfaces change together. A good test loads each interface's `type` and asserts that it is non-null and that its name resolves correctly.